The parameter names in the ability repository interface do not match what the derived query methods bind them to. Examples are `dataStat`, a data-status argument called `done`, and a status argument called `online`. Anyone reading or calling these methods can be misled about what each argument filters. Rename the parameters so each one describes its matching column in the method name. Query behaviour must not change.

In this repository the Spring Data method names decide the binding. `findByDataStatusAndStatusAndCreateDateBetween` and `findByDataStatusAndStatusAndDoneDateBetween` take their first argument as DATA_STATUS, but the parameter is called `dataStat`. `findByAbilityIdAndDataStatus` names its status argument `done` and relies on a Javadoc note to say it matches DATA_STATUS. `findByDataStatusAndStatus` uses `done` and `online`, which read like fixed values rather than filters. For derived queries, binding goes by position, so the names are only documentation. That documentation is wrong, and the explanatory comment exists only to cover for it.

I will rename these to `dataStatus` and `status` and drop the comment, since a correct name makes it redundant. I leave the existing comment about inclusive BETWEEN bounds alone. Order and types stay the same, so callers compile unchanged and queries behave as before. I will probably make the same kind of cleanup in the custom repository interface and in SubAbilityRepository. The custom implementations do bind by name or position in hand-written code, so those implementations still need a look to confirm the renamed parameters match how they are used. A test only needs to confirm that the derived queries still return the same rows for the same arguments.